In the launcher screen's onCreate, three weather-voice entries are registered after the block that opens the splash ad page, and their imports sit out of order below an unrelated import. The weather page entry also uses a fully qualified class name while every other entry uses an import. This makes the entry list hard to read and easy to extend in the wrong place. I want all entries registered together, before the splash ad is started, with imports grouped consistently. The visible entry order and the splash-ad behaviour should stay exactly as they are.

Right now onCreate registers its entries through addEntry: weather, reward process, health test, calendar, crash and satellite guide. Then comes the block that starts AdPageActivity when savedInstanceState is null, passing along KEY_ACTIVITY_TYPE from the incoming intent with a default of 0. After that block, three more entries are appended for WeatherVoiceFragment6, WeatherVoiceFragment and VoicePlanActivityV2. Their imports sit after the unnamed.WeatherNotificationHelper import instead of with the other com.obraren imports. The weather entry builds com.obraren.weather.fragment.WeatherFragment by its full name. None of this is broken, but it reads as if the voice entries were bolted on after the method was finished.

I'll move the three voice addEntry calls up so they follow the satellite guide entry directly, ahead of the comment and the splash-ad block. Because they were already the last calls in the method, the order of entries on screen stays the same: the voice entries still come after the satellite guide, in the same order. I'll also import WeatherFragment and use the short name. The voice imports go into the com.obraren block in alphabetical order, which leaves WeatherNotificationHelper on its own. I thought about adding a helper that registers every entry, or moving the ad launch into a separate method. But the whole aim is readability with no change in behaviour, so a pure reordering is the smallest honest edit.

The only ordering point to check is whether registering entries before or after startActivity matters. startActivity only queues the launch; it does not run the ad activity inside onCreate. So the views exist either way before the ad page appears, and grouping the entries ahead of the ad launch costs nothing. The savedInstanceState guard and the forwarded extra stay untouched, so on recreation the ad page is still not relaunched. No other file needs to change. The string resources voice_entry, voice_variant_entry and voice_plan_entry are already referenced.

A test should pin down the full entry order, with the three voice entries last. It should check that each entry opens its expected fragment or activity. It should also confirm that AdPageActivity is started once on a fresh launch, carrying the incoming KEY_ACTIVITY_TYPE value, and is not started when the activity is recreated with saved state.